Several test classes each carry their own copy of two steps: opening the profile from the drawer and tapping one of its tiles, and sending a real finger-down/finger-up through the window onto a view. The copies have drifted apart. One taps five pixels in from the corner, another taps the centre, and they use different timestamps. The suites should share one way of doing each, so a later fix lands once and every test behaves the same.

In this sign-in test class, a private static `tap(Act_Main, int)` selects `R.id.nav_profile`, clicks the view with the given id on the current screen, and returns the new screen. The records test and the leave test's `leaveList` write out the same select-and-click inline. On the touch side, `LaunchTest.tapAt` dispatches its down and up events at the centre of the view, through the activity's decor view, with fixed times of 0 and 50. `LeaveTest.tap` dispatches at the location plus five pixels, through the field's root view, using `SystemClock.uptimeMillis()`.

I'll add both helpers to the `ScreenTest` base class. `profileTile` does the profile tap. `touch` taps the centre of the view through `getRootView()`, stamps both events with the current uptime, and then idles the main looper. I choose the centre because the five-pixel offset could miss a small or padded view. I also make `select` idle the main looper, so a screen swap has settled before `screen(main)` is read. That matters most when a tile is clicked right after navigating.

Here, every `tap(main, id)` call becomes `profileTile(main, id)` and the private helper goes away. The other suites lose their now-unused imports. The existing checks should pass unchanged: tiles open `Fragment_Attendance`, `Fragment_Leave_Request_List` and `Fragment_Fees_College`, and the hostel student's popup leads to the college or hostel leave list. If the extra idle in `select` changes when a dialog shows, `ShadowDialog.getLatestDialog()` may need a second look.